The audio picker's trim-and-apply flow does not work against the real dialog, JSON and ffmpeg library APIs. The sheet setup, the command logging and the ffmpeg callbacks use method names those libraries do not define, so the screen either fails to build or its callbacks never run. It also reads the background video path through a field that is being renamed project-wide. Trimming a chosen track onto the background video should run again. The cut sheet should close only through its close button, and the trim button and progress indicator should update when ffmpeg finishes.

Right now `trimAudio` and the finish handler read `SelectImageActivity.videoPath`. The cut sheet is set up with `cutSheet.g(false)` and `cutSheet.j(getFragmentManager(), ...)`. The command is logged through `new Gson().r(command)`. `executeFfmpeg` passes an anonymous `libffmpeg.d` with methods `a()` and `d(String)`. The `LoadBinaryResponseHandler` overrides `c()` and `b()`. The purpose of these short names is unclear, and none of them match the public API of the dialog, Gson or libffmpeg types they are called on. The comment above `g(false)` already says its intent: make the sheet non-cancelable.

The cause is that these calls do not line up with the real methods. For the calls, that is a compile failure. For the handler methods, the danger is quieter. In `executeFfmpeg`, `a()` and `d(String)` carry no `@Override`, so if the code builds at all, the library never calls them. When that happens, the trim button never comes back, the `DotProgressBar` never hides, and the output file is never swapped into place. So I'm mapping each call to its real counterpart: `setCancelable(false)` and `show(...)` on the sheet, `toJson` on Gson, and an `ExecuteBinaryResponseHandler` with `onFinish` and `onProgress` for ffmpeg. For loading the binary I use `onSuccess`, which still calls `super.onSuccess()`, and `onFailure`. `AudioListFragment2` is getting the same treatment, and its sheet also moves to `setCancelable(false)`, so the two fragments stay consistent.

The path field is being renamed to `SelectImageActivity.backgroundVideoPath`. The new `CreateVideoService` has its own static `videoPath` for the finished slideshow, and two statics with the same name but different meanings invite mistakes. I could keep the old name here, but that would leave this fragment out of step with `AudioListFragment2` and anything else that already reads the new field. Every reader has to agree, because the finish handler takes the parent directory of this same path and swaps `background_video.mp4` with `background_video2.mp4` there. The command writes its output beside the input, with ".mp4" replaced by "1.mp4". If the trim read one path and the swap read another, the wrong file would be replaced. I still need to check the field declaration in `SelectImageActivity` and grep for any remaining `videoPath` readers that really mean the background video.

Where the callbacks are overridden, the wiring should be checked by the compiler. The loader's overrides already have `@Override`. The ffmpeg handler's `onFinish` and `onProgress` don't, so I should add it there, so that a wrong name fails the build instead of being silently ignored. The `onFinish` body itself stays as it is: it shows the button, hides the progress bar, finishes the activity and swaps the files.

For verification, the project has to compile against the real libraries. A manual or instrumented run should select a track, open the cut sheet, and confirm that tapping outside the sheet does not dismiss it. Applying the trim should bring the trim button back and hide the progress bar when ffmpeg finishes, and it should leave an updated `background_video.mp4` in the same directory. The "Local : -> Successfull" log should appear once the binary loads.